On a small phone (360x640), nothing checks that a shop owner's profile, opened from their store's 店主资料, lays out its action row properly. We need proof that 发消息, 添加为好友 and 屏蔽微店圈 sit in one row, left to right, with each button fully on screen. We also need proof that tapping 添加为好友, and confirming, really sends a friend request. If the buttons wrap, overlap or get clipped, a follower cannot reach them.

The layout tests in this class do not yet open a shop owner's profile at a small screen size. Other suites are gaining the same kind of check. They pin the device with a w360dp-h640dp-xhdpi qualifier, make the activity visible in two of the three, and call the new Seller.onScreen helper. That helper idles the main looper and asserts that the view is shown and that its global visible rect matches its full width and height. I can reuse it here instead of writing my own visibility check. I want to reach the profile the way a user does. I log in as a follower, build StoreActivity for shop user 20002, wait for shopImage to show, and click it. Then I build UserInfoPreviewActivity from the intent the store fires, using ShopServer.awaitStart, rather than building the profile directly. That way the store-to-profile link is covered too.

Once ll_btn is shown, I check the three texts in order. I check that all three buttons share the same top, and that each button's right edge is at or before the next one's left edge. That rules out wrapping and overlap. I check by top and right/left rather than by exact widths, so the test does not break when the layout is tweaked. Each button must pass onScreen. Last, I click 添加为好友, press the dialog's positiveButton, and wait for the toast 已发送请求给对方, so the button is proven to work and not only to be visible.